The button label in ExplanationComposables is styled through opaque helpers, `Modifier.M()` and `Color.Companion.g()`, so nobody can tell what modifier or color it gets. The label should plainly render wrapped to its content, in white at 16sp, like the other shared button content.

Today contentComposable renders a Text with the buttonLabel string resource at 16.sp. Its modifier and color come from `M` in app.ui.intrinsic and an extension `g()` on Color.Companion. Both names are unclear. The parallel buttonContent in ComposeSingletons is being rewritten to use Modifier.wrapContentSize() and Color.White with the same label and size. So I take those as the intended values here and use the standard Compose calls directly.

I swap the app.ui.intrinsic.M import for androidx.compose.foundation.layout.wrapContentSize. The Color import stays. `g()` needs no import as written, so it is probably defined in this file's package. I'll check whether anything else still uses M or g before deleting them. A screenshot or UI test should pin down white 16sp text for the label, sized to its content, so it matches ComposeSingletons.buttonContent.